The request classes in app.handlers, ChartMenuRequest among them, extend an unclear base type, y3.i_2, and override an opaque method m() to supply their POST body. Readers can't tell what they are or how the body reaches the server. They should read as ordinary Volley string requests with a recognisable form-parameter hook.

ChartMenuRequest extends y3.i_2 and overrides m(). That method returns a HashMap whose only entry is "session", read from the "cuevasoft" preferences, and that value is null when nothing is stored. The naming hides what is going on. The constructor takes a URL, a response listener and an error listener, and the class comment calls it a POST request (method 1). That is the shape of Volley's StringRequest, and m() is plainly its form-body hook. So I switch the superclass to com.android.volley.toolbox.StringRequest and rename m() to getParams(). I add the import and leave the body untouched, null session included.

I don't want to wrap y3.i_2 or alias it. The sibling handlers need the same two edits, so I make them consistently: WithdrawRequestsRequest, ProfileRequest, ManualDepositRequest, WithdrawDetailsRequest, ForgotPasswordRequest, SplashSettingsRequest, WithdrawSessionRequest, BankHistoryRequest and ManualDepositRequest2. I keep each one's existing final modifiers. ManualDepositRequest2's class comment still mentions m(), and I think it needs updating. The super(...) call's argument order also still needs a check against StringRequest's constructor, and so do any remaining references to y3.i_2. A test should confirm that getParams() on ChartMenuRequest returns exactly the stored session under "session".